The lead-form link handlers no longer compile or resolve the right controller. The nested listener class they read from has renamed its stored object from `target` to `dynamicProxy`. Opening a link in the form and opening it in the browser both need to keep finding the controller from that listener.

In this click listener, cases 8 and the one just before it cast `target` to AnonCListenerShape123S0100000_I1_83. They read that listener's own `target` field and pass it to LeadGenHelpers.getController. The controller then goes to LeadFormNavigator.openLink or openLinkInBrowser, along with this.argument. The nested listener now keeps that object under the name `dynamicProxy`. The old field reference therefore breaks both paths. The fix is to read `dynamicProxy` in both spots and leave the tracing sections and arguments unchanged.

I am renaming the access rather than adding a compatibility getter or a duplicate field. That keeps the nested class with a single source for the object. The comment saying the controller comes from that listener's target still holds in meaning. Other switch cases or classes that cast to AnonCListenerShape123S0100000_I1_83 and read `.target` probably need the same update, so I'll search for them. A test should click each of these two actions and check that getController receives the nested listener's stored object, that the in-form link and the browser link both open, and that this.argument is passed through unchanged.